Several audio and key-handling faults leave the device stuck or wrong. When a track is paused and the queue moves on to the next one, the paused player is never released. When a track or oneshot URL cannot be read, the device still counts as busy, so later speech does not play, and a oneshot's own volume is not put back. A second press of the mute key shortly after the first is not treated as a click, so it does not unmute. Each of these should behave as expected and be covered by tests.

Today the bridge decides whether to stop the current track by looking at audioPlaying. A paused track has that flag false, so when the queue starts the next track, the old player is never stopped and is left holding its resources. The oneshot path has a similar gap. stopOneshotAudioPlaying returns early unless oneshotPlaying is true. The prepare/start thread only logs a failure, so a source the player refuses leaves mOneshotPlayer set while oneshotPlaying stays false. Nothing then releases that player, and the volume the oneshot set probably stays in place. The TTS engine also keeps its player after a failed start.

In the bridge, I want ownership to decide, not state. The track check becomes whether mAudioPlayer exists. stopOneshotAudioPlaying only needs a non-null player. A failure, either on the spot or on the prepare thread, calls it. The thread captures its own player in a local. Under the bridge's lock it only stops the oneshot if that player is still mOneshotPlayer. A newer oneshot that replaced it must not be torn down by a late failure from an older one. I'd rather do this than set the flag earlier, because the flag should keep meaning "actually playing". The track path gets the same captured-player treatment, and TtsEngineImpl releases and clears mTTSPlayer when a start fails.

The key fault is in DeviceController. A key-down queues message 46 after 1500 ms with only the key code. A click removes the pending entry but leaves that message queued. If the user presses again within 1.5 s of the first press, the stale 46 fires and drops the second press's entry, so its release is not seen as a click. I'll attach the down event as the message's obj and remove exactly that message on a click. A stale message then can't touch a newer press. pendingKeys moves to ConcurrentHashMap, probably because it is reached from more than one thread; that still needs a check.

The tests pin these down in CloudCommandTest. For the paused track: a oneshot is playing, two tracks are queued, and the first plays and is paused. A second oneshot then lets the queue move on. The test asserts that the current player's source is b.mp3 and the first player is in END. For unreadable sources, ShadowMediaPlayer throws an IOException for one URL, and a small speak() helper feeds cloud TTS plus a voiceBroadcast carrying one attachment. The test checks that speech plays after the bad track. After the bad oneshot at volume 60, getOneshotPlayer is null, STREAM_MUSIC is back at 7, and speech still plays.

For the key, I'll extend the existing mute test. A second press comes within 1.5 s of the first and is released more than 1.5 s after the first. The test asserts the stream is unmuted, which only passes if the stale timeout is gone.